Chips in the chip list should show their background in the theme's primary color. The same goes for the primary-colored document type backgrounds, checkboxes, expandable headers, delete icons and buttons. Right now the color they get does not match the theme. That breaks the branding and makes these controls look inconsistent.

In ChipAdapter, the chip container gets the selected document type drawable and is then tinted with a color filter using PorterDuff.Mode.SRC_ATOP. The tint value comes from ResourceProvider.requireInstance().getDimension(R.color.btb_primary). The resource is a color, so calling a dimension lookup on it probably does not return the packed ARGB int the color filter expects. That would explain the wrong tint. The clean fix is to resolve the primary color through the provider's getColor. I should keep going through ResourceProvider and not switch to ContextCompat.getColor, because the provider is probably where theme overrides of btb_primary are applied.

The same mix-up shows up in DocumentTypeAdapter, CheckboxField, CustomExpandableLayout, IBANBICMultipleField, EditTextGroupField and CustomButton, including btb_primaryHightLight. They should all move together. In this file the close button listener stays as it is. A test should check that a bound chip's background color filter uses the same int that getColor returns for btb_primary.